BackgroundTask2, and the classes around it, refer to library types through short names that are unclear, such as xw.k_2, t1.j_2, s1.g_2, yv.a_2, zu.a_2 and zu.h_2. Nobody reading the code can tell which null check, GraphQL input wrapper, call type, scheduler factory, backpressure setting or stream type is meant, so this code is hard to review and hard to build against the real libraries. These references should point to the actual Kotlin, Apollo and RxJava types. Runtime behaviour must stay exactly the same.

Today BackgroundTask2 is a Callable that switches on a case number. Several of its branches call out to types with unclear names. One case reads the application's meta-data and passes the result to k_2.d with a descriptive message. Another builds a PostsQuery, wraps each id list with t1.j_2.b, and stores the call from queryClient.c in an s1.g_2. It then subscribes on yv.a_2.b(apiService.executor) and yv.a_2.c() and converts with zu.a_2.LATEST. A Realm branch keeps its stream in a zu.h_2 and then calls q on it with a TaskRouter. The logic is sound. What a reader cannot easily follow is which library each of these names belongs to.

How each name is used shows what it is. k_2.d takes a value and an expression string, which is the shape of Kotlin's Intrinsics null check. j_2.b wraps a value for a GraphQL builder field, as Apollo's Input does. g_2 is what the Apollo client hands back for a query, so it is the call type. yv.a_2.b takes an executor and yv.a_2.c takes no argument, which matches RxJava's Schedulers factory. zu.a_2 has a LATEST constant, so it is BackpressureStrategy. zu.h_2 is the result of a0() and has q, so it is Flowable. ApiService and ReactiveStep reference the same types, and their new names have to agree with mine.

I considered adding imports for every type. I also considered wrapping the calls in small helpers. Instead I write the full names inline, for example io.reactivex.schedulers.Schedulers and com.apollographql.apollo.api.Input. ApiService's new names do this too, and it avoids any import clash with the app's own classes. The one exception is Intrinsics. It replaces an existing import line, so an import is the natural fit there. I keep the method names exactly as they are (d, b, c) because the compiled library exposes those names, and renaming the calls is a separate job. I leave io.realm.h0_2 alone in this pass.

Some edge cases need care. queryClient.c has to actually return the Apollo call type I declare, and ObservableCall has to accept it. I still need to check both in ApiService and ObservableCall. Flowable stays a raw type, as zu.h_2 was, so nothing about generic inference changes. The existing behaviour notes still hold. The 128 flag is GET_META_DATA, a null id becomes a singleton list holding null, and realm2 is handed to TaskRouter without being closed. I change none of them.

Other files have to move in the same step, or the build breaks. ApiService's preferences field becomes ApolloClient. Its scheduler field, its constructor parameters and its fetch methods' return types also move to the real types. ReactiveStep implements the RxJava Function and takes an RxJava Scheduler. TaggedLambda lists the real functional interfaces, and evaluate returns Flowable. Probably some files also drop the j$ desugaring imports in favour of java.util.stream. I need to check every remaining use of the short names so none are left pointing at the old ones.

Since behaviour must not change, a clean compile is the main check. Beyond that, a test should pin down that the posts-changes stream is still built with LATEST backpressure and still subscribes on the service's executor. It should also confirm that a null actionId or chapterId still yields a one-element list containing null. Finally, it should confirm that the meta-data check still runs with GET_META_DATA and still gates the auto app-link logger.